The input adapters' toJson methods cast the incoming value into a local called value2, which sits right next to the parameter value and reads like a typo or a leftover. Every field read then goes through value2. I want these locals to have a clear, descriptive name so the serializers are easier to read and review, with no change to the JSON they write.

In CatalogDeliveryWindowInputAdapter.toJson, the Object parameter value is null-checked and then cast to DeliveryWindowCatalogWrapperInput in a local named value2. Both optional fields, catalogItemId and deliveryWindowId, are read from that local. Each is written through a PresentAdapter only when it is an instance of Present. The name value2 tells nothing about what the local holds, and it is easy to confuse with value. The sibling adapters use the same pattern: CartCatalogItemInputAdapter, DeliveryWindowInputAdapter, CartItemInputAdapter and CatalogItemInputAdapter. So I'll rename the local to input in all of them for consistency, rather than give each adapter a type-specific name.

This is a pure rename. The cast, the instanceof Present checks, the key names, the write order and the choice of adapter all stay the same. The only risk is missing a reference, which would fail to compile, so that part is self-checking. Existing serialization tests should keep passing. A useful test checks two things: the key order, and that absent Optional fields produce no key. For this adapter, that means an input with neither field present still writes an element with no keys.